When the red-packet screen dialog shows an image, the delayed jump still fires about 5 seconds later even if the dialog has already been dismissed. The user gets pulled to another screen unexpectedly. Once the dialog is closed, no pending jump should run.

Today the image branch of RedScreenDialog schedules toJump() with a fresh anonymous Handler and postDelayed at 5000 ms. The comment next to it says the jump and dismiss happen whether or not the user taps. Nothing keeps a reference to that Handler, so dismiss() can't cancel it. If the dialog closes early, by back press, a tap path, or the activity going away, the runnable still runs later. It calls toJump() on a dialog that is gone and probably touches a finished activity.

I'll keep the Handler in a field and, in dismiss(), call removeCallbacksAndMessages(null) right after super.dismiss(). That is simpler than holding onto the Runnable and removing it alone. It also clears anything else already posted to that Handler. The field is created with the dialog, so it still uses the constructing thread's looper, as the comment expects. A second dismiss() call is harmless. A test should dismiss before the delay ends and check that toJump() never runs. It should also check that leaving the dialog open still jumps after the delay.